The Robolectric tests rely on two sample-account helpers, PlayerSample and SampleAccount. Both do the same job (installing the account, signing in, waiting on conditions) and tests mix them, sometimes in a single test. The player tests, including the LibVLC compatibility test, should use the shared SampleAccount helper throughout so that there is only one sample-account fixture to maintain.

PlayerVlcTest's compatibility test currently calls PlayerSample.install, PlayerSample.signIn, PlayerSample.EPISODE_1 and PlayerSample.await to set up MainActivity, launch the stream and wait for the player and for the overlay text "compatibilita' attiva". The other tests are already moving to SampleAccount, whose await some of them already call. PlayerActivityTest switches its setUp and its episode constants to SampleAccount. The old login test in TelegramSessionTest mixes both helpers and moves out, leaving that class with only the streaming-path read. TelegramLoginTest now imports SampleAccount.await statically instead of keeping its own Duration/BooleanSupplier polling. I am keeping one fixture and dropping PlayerSample rather than keeping two parallel helpers.

In this file I only swap the calls to install, signIn, EPISODE_1 and await over to SampleAccount. The test's behaviour and its assertion on compatibilityModeActive stay the same. Before PlayerSample can go, SampleAccount probably needs to offer install, signIn, EPISODE_1, EPISODE_2 and await with matching meaning, and every remaining PlayerSample caller, including its use of account(), needs checking. The test still passes only if the sign-in leaves the session ready.